The location setup screen works, but its background task and spinner handler are hard to follow and change. Result codes are passed as bare numbers, one case quietly reuses a counter from another case, raw untyped vectors produce compiler warnings, and some blocks build data that is never sent or wrap code that cannot fail. I want this class tidied so each step of the country, province, city, user and stop flow is readable on its own and free of warnings, with no change to what the user sees or to what is stored in preferences.

The background task switches on MODO and, for PAIS, PROVINCIA, CIUDAD and UserId, builds two parallel vectors of parameter names and values, calls Controlador.comunicacionConServidor, and hands the response to procesarRecurso with a literal 1, 2, 3 or 4. Each case keeps its outcome in a local named proceso, proceso2, proceso3 or proceso4. The PAIS case already uses Vector<String>, while the others use raw Vector, which is where the unchecked warnings come from. The FINALCONFIG case is the odd one: it builds nombre2 and contenido2 and never uses them, and it writes its stop-lookup outcome into proceso4. That only compiles because a local declared in an earlier case of the same switch is still in scope later on. Reading that case, you would think it relates to the user-configuration request, and it does not.

I'll give each case its own descriptively named local: procesoPais, procesoProvincia, procesoCiudad, procesoUserId, and a fresh procesoParada in FINALCONFIG. The unused vectors there go away. procesoParada can stay uninitialized, because every branch of the arribo[0] comparison chain assigns it before String.valueOf reads it, and all of that sits in the same block. The compiler will confirm definite assignment. All four request cases get Vector<String>, since only strings are ever added.

Instead of the literals 1 to 4, I'd pass the mode constants PAIS, PROVINCIA, CIUDAD and UserId to procesarRecurso. That says which resource is being parsed, rather than leaving a reader to match numbers by position. It is only a pure refactor if those constants really equal 1, 2, 3 and 4, and if procesarRecurso compares its second argument against those same values. I still need to check both the constant declarations and the branches inside procesarRecurso before relying on this. If the values differ, I either align them or keep the literals.

In the spinner listener, each of the three branches assigns aux from pos and never reads it, then shuffles key and des_value temporaries to save a code and a name. I'll compute the code once into codPais, codProvincia or codCiudad, save it under the matching KEY_ constant, and save the display name straight from the list entry. The same preferences receive the same values in the same order. The enabling of the spinners, the MODO transition and the task launch stay as they are. The listener's type can drop its fully qualified android.widget prefix, assuming AdapterView is already imported. I'll verify that.

At the end of procesarRecurso, a try block wraps a plain return 0, with a catch that shows a Toast and returns -1. That catch can never run. It would also be wrong if it did, since the method runs off the main thread, as the comment after it notes. A bare return 0 is clearer, and the -1 paths elsewhere in the method are unaffected.

A test should confirm that behavior is unchanged. For each mode, procesarRecurso has to receive the same selector value as before, and a successful or failing server response should still set result to "2" or "0". The spinner selections should write identical codes and names to preferences and advance MODO correctly. For FINALCONFIG, each arribo[0] message ("0|0", "Parada inexistente", "Linea inexistente en esta parada", and anything else) should still map to -1, 1, 2 and 0 respectively.